Several Jom activities each build the same jomsocial request by hand: a HashMap of SmartWebManager parameters, a JSON body carrying extName "jomsocial", extView, extTask and taskData, and a call to addToRequestQueueMultipart. JomAlbumsDetailActivity does this for its album photo tasks, including photo uploads. The copies are identical apart from small differences, so any change to the request shape has to be made in many places and can drift between them. I want every activity to share one way of sending these requests, with each activity's behaviour left exactly as it is now.

In JomAlbumsDetailActivity, send(task, taskData, filePath, listener) builds a parameter map. It sets the activity as CONTEXT, JSON_OBJECT as REQUEST_TYPES, task as TAG and SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME as URL. It then wraps the task in a JSON body with extName "jomsocial", extView "media", extTask task and taskData. Finally it queues the request through addToRequestQueueMultipart with the given filePath, the part name "photo", and true. JomSetCoverActivity, JomEventDetailActivity and JomNotificationsDetailsActivity repeat the same block. The only differences are the tag, the extView, the extTask, and whether a file is attached.

All of these activities extend JomMasterActivity, so I'm moving the block into a protected helper there, sendJomRequest. It takes the tag, extView, extTask, taskData, filePath, the file part key and the listener. I'm not making it a static utility, because it needs `this` as the request context and getApplicationContext(). I pass the tag and extTask separately because JomEventDetailActivity and JomNotificationsDetailsActivity use different values for them. Here, send becomes a single call: sendJomRequest(task, "media", task, taskData, filePath, "photo", listener). That keeps the tag equal to the task and keeps "photo" as the upload part name.

JomMasterActivity now needs imports for SmartWebManager, JSONException and HashMap. This file no longer uses HashMap or SmartApplication, so I'm dropping those imports. JSONException may still be used elsewhere in this file, which I need to check before touching its import. Other activities that aren't updated yet probably carry the same block and should get the same treatment. A test should check two things for both an upload and a call with a null file: that the queued request still has "photo" as the part key and the album task as both TAG and extTask, and that the JSON body is unchanged.